The glyph table entries used by the Arabic shaping code have fields called first through fifth. Nothing in those names says which slot holds the base letter and which holds the final, initial, medial or isolated presentation form. That makes the shaping logic hard to read and easy to get wrong. Give the fields names that say what each slot holds, without changing any shaping output.

ArabicShaper looks up each character by comparing it against glyphTable[charIndex].first. The loop stops at 43, which the comment gives as the table length. The shaper then works out whether the character joins to its neighbours in the original text. From that it picks a glyph: fourth when it joins on both sides, second when it joins only back, third when it joins only front, and fifth when it joins on neither side. So the slots are plainly the base letter, then the final, initial, medial and isolated forms. The existing comment already has to explain that "third" is the initial form and "second" is the final form, which shows how much the names hide.

I'll rename the KeyCombo fields and constructor parameters to letter, finalForm, initialForm, medialForm and isolatedForm. I'll keep the positional order so that every table entry built with new KeyCombo(...) still maps the same way. I'll update the lookup, the four branch assignments and the example comment in ArabicShaper. Anything else that reads these public fields must be renamed too, and I still need to search the project for that. The behaviour must not change. A test should shape LAM followed by ALEF and check it still gives 0xfedf and 0xfe8e. It should also check that a character missing from the table passes through unchanged.